Two problems in the generic report. Asking for a PDF of a report with no columns selected should still give a document that holds just the report's title. A condition on a user field such as the author is stored the way the report form sends it, as "id:::name". When that condition is printed, it should show the user's name. These cases come straight from the form, so they must work.

The report rules test already covers the empty-selection case. It checks that the column choice is refused with the "dms.errors.report.generic.empty_selection" key and that the report ends up with no column fields. It never goes further and renders that report. I suspect the PDF path in GenericReportService assumes at least one column and breaks when the table would be empty. The fix belongs there: a report with no columns should render as a document with only the title, not fail. To pin it down, I autowire the service into the test and assert that pdf(empty, null) returns a non-empty byte array.

The second problem is in FieldConditionProcessor.printValue. For a user field like Field.AUTHOR, the stored value arrives in the combined "id:::name" form, the same convention tags use. printValue probably treats the whole string as a bare id, or prints it raw. It should split on ":::" and print the name part. A bare id with no separator probably still needs the old lookup, so I will check that path still works.

The test builds an author condition from admin's id plus ":::Anna Admin" and expects exactly "Anna Admin". This checks that the label after the separator is what gets printed, not the id or the whole raw string.